The chat voice-message click handler shows and hides its download progress bar with bare integers (0 and 8) passed to setVisibility. Readers have to remember which number means visible and which means gone. The rest of the chat code is moving to named visibility states, so this handler should read the same way, with exactly the same on-screen behaviour.

In ChatMsgItemClickListener's click path for audio messages, holder.progressBar is set to 0 after it broadcasts a download request for a missing file, and to 8 when the file already exists or no URL needs fetching. 0 is View.VISIBLE and 8 is View.GONE, so the logic is right but hard to read. The same raw literals appear in ChatBarMsgUtil, ChatBarHistoryClickListener, SendClickListener and ChatBarHandler, and those get the same treatment. Where a comment only explains what a number means, as in SendClickListener and ChatBarHandler, the comment can lose that part. I am using the platform constants rather than a helper such as UiHelper.setVisibleIfPositive. These are plain show/hide calls, and a helper would add indirection without adding clarity.

Behaviour does not change, because the constants are the same integers. I must be careful to map 0 to VISIBLE and 8 to GONE, not to INVISIBLE, which is 4 and would keep the bar's layout space. The class names View.OnClickListener by its full name, so I still need to check whether android.view.View is imported here. ChatBarHandler needed that import added, and this file may need it too. No new test is needed beyond the code compiling. A quick manual check should confirm the progress bar still appears while a voice file downloads and disappears once the file is present.